The wallpaper detail fragment and the small helper classes around it are hard to read. Names like `mainUrl`, `att`, `str` and `obj` say nothing. The SDK check compares against a bare 33, and the loading overlay is hidden with a bare 8. Some click listeners copy the fragment into a long local variable for no reason. Clean these up so the code states its intent, with no change in behaviour.

In the fragment, `mainUrl` is just a copy of `imagePath`, used once for the null/empty guard and once for the Glide header-blur load. Dropping it and using `imagePath` directly removes a layer of indirection. The guard still compares strings with `!=` and checks for empty before null, which is odd. But changing that would alter behaviour, so this pass leaves it alone and probably deserves its own look later. In `shareImage`, `att` becomes `authority`, which matches what `FileProvider.getUriForFile` takes. In `downloadOrApply`, `33` becomes `Build.VERSION_CODES.TIRAMISU`, the same API level, so the branch taken does not change.

The same treatment goes to the neighbours. In `PreviewClickListener`, `str` becomes `url`. In `HeaderBlurTarget.onResourceReady`, `obj` becomes `resource`. The set and save listeners write to `fragment` directly instead of through a redundant local. `FullImageLoadListener` uses `View.GONE` instead of 8, which needs the `View` import, and its doc comment no longer has to explain the magic number. Because this is pure renaming, the tests should pin down that nothing moved. That means the header blur still loads only when `imagePath` is non-null and not the same object as the `""` literal, the preview intent still gets the same "path" extra, the SDK branch triggers at the same level, and the overlay still disappears on success.